The Robolectric test classes have collected clutter: unused imports such as MenuItem, AllFeaturesResponse and assertNull, plus helper names that no longer match what they do. Tidy the suite so the compiler gives no unused-import warnings and the helpers read clearly, without changing any test behaviour.

This test class imports android.view.MenuItem, com.tortario.android.model.AllFeaturesResponse and a static assertNull that nothing in it uses any more. They probably date from assertions that were later rewritten. They still compile, but they produce warnings and suggest dependencies the tests no longer have. I am removing only those three and keeping assertFalse, assertTrue, assertNotNull and assertEquals, since those are still in use. I could reorder or group the remaining imports as well, but that would add churn with no gain.

The same cleanup covers the other test classes. In one, assertFalse is unused. In PantryTest, GetTempCartItemsResponse is unused, and pantryRow finds any product row, so it becomes productRow. In ProductsTest, customerHome and home actually open the categories, so their names should say that. Callers in other test classes may use these helpers and still need checking. Behaviour must not change, so the proof is that the suite compiles and every test passes exactly as before.